The in-app review interval is written as a bare literal 7 in several places when a user signs in or registers, and as 90 elsewhere. These magic numbers are easy to get out of step. The registration flow should use the same shared, named interval value as the other sign-in paths.

In RegisterActivity, after a successful registration message, the code stores today's date under "in_app_review_date". It then stores the literal 7 under "in_app_review_date_interval" before calling setUserInfo and parsing drfUserResponse. SessionFragment and HomeFragment write the same key with the same 7. HomeActivity writes 90. If someone tunes the interval in one place, the review prompt would behave differently depending on which screen the user came through. That is the real risk.

I'll use the shared constant from the utils package, SEVEN_DAYS_INTERVAL, instead of the literal, and import it beside DEFAULT_APP_OPEN_COUNT_INT. Since that constant also replaces the 7 in the session and home fragments, all three sign-in paths stay in lockstep. A local constant inside this activity would not give that. Behaviour should not change. A test could check that registration still stores the same interval value the other sign-in paths store.